Two things on the enhance screen are off. A 2x enhance should give a result exactly twice the size of the picture as the picker prepared it, with sky and face where they were. That should also hold for a large photo once the remote upscale limit is set to the server's default of 1000. Today the tests only check that the result is "larger". Second, when a photo has more faces than a free user's answer covers, the extra faces should look dimmed, and their unlock should open the plans. On screen they appear at full strength.

Right now `FacesController.bind` dims a face that is not selectable by setting `view.alpha` to 0.5. The face list animates items as they are added, and that add animation ends with the view's alpha at 1. So my dimming is probably overwritten as soon as the animation finishes, and every thumbnail looks selectable. I will move the dimming onto the image instead, with `imageAlpha` set to 128 rather than 255. The item animator does not touch that property. I could turn off the add animation or re-apply the alpha after it runs, but that fights the list. Dimming the drawable keeps the animation and the look separate. I'll leave a short comment in the code saying why view alpha cannot be used.

The enhance tests are too loose to catch size problems. `enhance2xShowsTheResultLargerThanThePickedPhoto` only asserts of the after image that it is wider than 300. Any enlargement passes, including one the device does on top of the server's. I want to pin the exact contract. The after bitmap should be exactly twice the before bitmap in both width and height. It should also be made from the same picture. To check that, I'll sample two points in the before image, one inside the face block and one in the sky, and compare them with the doubled coordinates in the after image. I compare the red and blue channels within a tolerance of 24, which allows for JPEG and scaling noise but still tells skin from sky.

For that, the photo helper needs to take a width, a height and a number of faces. I'll scale the pattern from a 480-wide reference: x and y are both multiplied by 480 over the width. That keeps the face blocks in the same relative places at any size, so sample points at 13 and 9 units of width/48 land in a face and 2,2 lands in sky. Faces are 60 px blocks, 120 px apart, starting at x 100, between y 60 and 130 at the reference size. The default photo becomes 480 by 320 so the height can be asserted too. File names include the width and face count so that the photos don't overwrite each other.

The harder case is a photo above the upscale limit. I'll point `firebase.remoteconfig.values` at a small JSON file that sets `ENHANCE_IMAGE_CONFIG.upscale_max_image_size` to 1000, which is the server's default. Then I add a 1500 by 1000 photo. The test expects the picker to prepare it at 1200 wide and the result to be exactly twice that. The intent is that the server does the enlarging and the device does not add its own. Whether the app code currently respects this needs a look on the non-test side. The test states it either way. `tearDown` must clear that system property so the override doesn't leak into other tests.

For the faces, I add a photo with three faces and wait until the adapter holds three items. Then I measure and lay out the RecyclerView so its children exist, and read each `ImageView`'s `getImageAlpha`. Sorted, they should be 128, 128 and 255: one selectable face and two dimmed. Sorting avoids depending on the order. The unlock view should be visible. Clicking it should open `PremiumPlanActivity` with source `image_enhance_more_face_detected`. The user should still not be premium afterwards, since opening the plans grants nothing.

The retry test that re-enhances after a dialog also gets the exact assertion, twice `PHOTO_WIDTH`, in place of "larger". The no-faces test just switches to the new helper with zero faces.